In BaseMVVMDialog, when the dialog's view is destroyed and created again, the dialog hands back the old cached view and skips layout setup and setupView. The recreated view is stale and detached from the new lifecycle. A recreated view should be built fresh and set up again.

Right now onCreateView builds currView only when it is null. It does this through setLayoutView using getBindView and getLayoutId, and then calls setupView. Nothing ever clears currView, so after the fragment goes through onDestroyView and comes back, onCreateView returns the old View object. That object is probably still attached to its previous parent and binding. It also keeps the old view tree alive after the view lifecycle ends, and setupView never runs for the new lifecycle. The comment even states this reuse as the design.

Keeping the null check but resetting currView in an onDestroyView override, after calling super, scopes the cached view to one view lifecycle. It still prevents a second build within that lifecycle. Removing the check outright would also work, but the reset is the smaller change. I should check that subclasses' setupView tolerates running more than once per instance. The comment needs rewording too. A test should destroy and recreate the view, then assert that a new view is returned and setupView ran again.